In the shared partner overall status view, the red box and the green box show each other's values. The value meant for the red (minus) box appears in the positive box, and the reverse. Each box should show its own value so partners do not misread the status.

Right now the setter marked with the "redBox" comment writes its value into detailsDivided.txtPositiveBox. The one marked "greenBox" writes into txtMinusBox. So the two fields are crossed, and whatever should land in the red box shows in the green one, and the other way round. The fix is to swap the targets. The red-box setter should write txtMinusBox and the green-box setter should write txtPositiveBox. Both still call invalidate() and requestLayout() afterwards. I keep the property names and their callers as they are and only correct where the text lands. Renaming the properties would touch more code without fixing anything.

I still need to check whether any caller worked around the swap by passing the values in reverse. If one did, it has to be reverted too, or the boxes swap back. A test should set each property to a different string and check that txtMinusBox and txtPositiveBox each show the matching value.